The ROT and PWH code is full of redundant `(String)` and similar casts on values that already have the target type. Examples are `getColumnName`, `getString`, `nextToken` and a literal `""`. They add noise and trigger compiler or IDE "unnecessary cast" warnings. The casts should be cleaned out without changing any behaviour.

In RowDetailsLeft_Uwo, the loop that finds the ROT attention column casts `byROTTable.getColumnName(i)` to String before calling `equals`. The loop that fills `vectRowId` with placeholders casts the empty literal to String. Both casts do nothing. `getColumnName` on a table model returns String, and `""` is already a String. The other files I'm changing have the same pattern, for example casts on `getString`, `StringTokenizer.nextToken` and `getIFCIDEntryAt`.

I'm only deleting casts whose operand's static type already matches the target. In `getFirstSelectedHashRow` and `getIFCIDEntryAt` I still need to check that the declared return type really is Hashtable or IFCIDEntry and not Object. I'm leaving casts that actually narrow, such as `(String) selectedIdentifierRow.get(...)` on a raw Hashtable and `(GUI_RotGroup) iterator.next()`. No test should be needed beyond a clean compile with the warning gone, since the bytecode should be the same.